The charge-to-create-date screen still reads its quota, price and balance data through the older application-level state holders: a separate date-quota object and a user field. It also uses the old field names on the top bar widget. The rest of the app is moving to one consolidated config object and one current-user accessor, and the top bar's title and right-side fields are getting clearer names. This screen needs to follow so it keeps compiling and shows the same free-create count, create price and point and coin balances as before.

Right now this activity pulls its quota, price and balance data from two static holders on MyApplication. MyApplication.dateQuota supplies the free create count, the create price, the created count and the reply count. MyApplication.user supplies the point and coin balances. refreshView builds the free-count, price and balance-remind texts from them. calculateAmounts takes the full amount from the create price times 10 and the deduction balance from the point balance. updatePayState compares the coin balance with payAmount to decide whether the balance is enough. After a successful create the code bumps the created count by one, and in the reply path it lowers the reply count by one before saveUserData. initTopBar uses TopBarView3's titleTx and rightView.

The need comes from outside this file. Application state is being consolidated: the quota data now lives on a shared userConfig object, and the logged-in user is exposed as currentUser. The sibling ChargeReplyDateActivity moves to the same names, and DetailTestActivitiy moves loginUser to currentUser and appConfig to userConfig. TopBarView3's fields become titleText and rightLayout. Once those renames land, every reference here to dateQuota, user, titleTx and rightView stops compiling, so this file has to move with them.

I'm doing a straight rename at each call site. The alternative the code suggests is to leave dateQuota and user on MyApplication as aliases of the new objects. I don't want that. Two names for the same state is how the created and reply counters would drift apart, because one screen would increment through the alias and another would read through the new name, and any reassignment on login would have to update both. The getters and setters keep their names: getFreeCreateNum, getCreatePrice, setCreatedNum, getCreatedNum, setReplyNum, getReplyNum, getPointBalance and getCoinBalance. So the only requirement is that userConfig exposes the same methods dateQuota did, and currentUser the same methods as user. I still need to confirm that on the new config class.

Behaviour should not change. The arithmetic stays identical: the times-10 full amount, the full-deduction branch when balance is at least fullAmount, and the greater-or-equal coin comparison. freleftId still picks between the vip and non-vip strings based on MyApplication.isLoggedIn(). One edge case matters. If userConfig or currentUser is null when the screen opens, for example after process death before user data reloads, the screen would throw just as it would have with dateQuota or user. I should probably check that whatever initialises the new holders runs at least as early as the old ones did. The same goes for saveUserData after the reply-count decrement: it has to persist the new config object and not a stale dateQuota copy.

Beyond this activity and the reply one, every other reader of dateQuota, user, loginUser and appConfig, and every user of TopBarView3's old field names, has to be updated in the same pass. Otherwise the build breaks. A project-wide search for those names is the safest check. I shouldn't assume the other screens are done.

For testing, the useful assertions are about values, not names. With a known create price and point balance, calculateAmounts should produce the same fullAmount, deductibleLimit and deductibleCoins as before. The enough-balance branch should flip exactly at a coin balance equal to payAmount. After a successful create, the created count on the shared config should go up by one, and after the reply path the reply count should go down by one and be persisted. The top bar should still show its title with the right side hidden.